The error and message dialog helpers for fragments are split across two places, and their parameter names don't match (clickHandler, confirmListener, isCancelable). The transaction PIN confirmation callback still uses the older holder. Every screen, Java or Kotlin, should use one shared set of dialog helpers, so there is one behaviour to maintain and the older copy can go away.

Today ConfirmTransactionPinCallback goes through FragmentDialogs. On a connection failure it hides the custom progress bar and shows the raw message. On an error response it shows the text from ApiErrorHandlers.customerServiceAPIErrorHandler. On success it upper-cases the reply message with Locale.ROOT and opens a non-cancelable generic dialog whose action is ConfirmPinFragmentAction(fragment, 4), which redirects to the login activity. I want these calls to go through the FragmentUtilsKt helpers instead. Those helpers already hold things like redirectToLoginActivity, and the Kotlin screens are moving to their unified parameter names (callback, showCancelButton). That leaves one place for dialog behaviour.

Java can't use Kotlin named or default arguments. So here I call the positional, Java-facing entry point, which Java sees as genericMessageDialogV2Of. I should check that it takes the same argument order (title, button, message, cancel flag, callback) so nothing shifts silently. The behaviour should stay identical: the progress bar is hidden before any error view, the message text is unchanged, and the success dialog keeps the false flag. A test should pin three things. Each failure path shows its message. The success dialog carries the upper-cased text. Pressing OK in that dialog opens the login screen through action 4. Other Java callers of the old holder probably need the same switch.